In the help screen, when language 3 is selected, the next and previous navigation buttons show their labels in the wrong color. Other languages get the intended color. The labels should take the language-specific color for language 3 as well, so the buttons look consistent.

In the help screen drawing code, there are two places, around the next-pointer button and the one after it, that branch on getLanguageSelected() == 3. The non-3 branch calls Constants.NOTO_FONT.setColor(0x24), but the language-3 branch calls setColor(0x2c) on Constants.HUD_NUMBER_FONT instead. If the label that follows is drawn with NOTO_FONT, as the else branch suggests, then the language-3 color never reaches it. The text keeps whatever color NOTO_FONT last had. Worse, HUD_NUMBER_FONT is left at 0x2c, which could leak into HUD number drawing later.

The fix is to point both language-3 branches at NOTO_FONT and keep 0x2c as the value. I'm not changing the color numbers and not merging the branches, because the two colors are meant to differ. Someone should still check whether anything relied on HUD_NUMBER_FONT being set to 0x2c here. A test should check that with language 3, NOTO_FONT's color is 0x2c when each button label is drawn, and that HUD_NUMBER_FONT's color is left unchanged.